The lineup screen needs to keep working with the reworked shared code. It has to build against the playlist data provider's new way of exposing tracks. Picking a day must not crash when the day spinner reports a selection with no item view, which Android allows.

Today LineupFragment reads the playlist through the Kotlin property form, `PlaylistDataProvider.tracks`, to decide whether to inflate the radio menu. It also declares `view: View` as non-null in `onItemSelected`. The provider probably now exposes the tracks through a method that Kotlin cannot treat as a property, so I call `getTracks()` directly. The condition stays the same: the musicplayer module must be present and the list must not be empty.

`AdapterView.OnItemSelectedListener` can receive a null view. This can happen when a selection is set programmatically before any row is laid out, which is likely with the new DaySelectorView filling itself. A non-null Kotlin parameter makes that throw before the body runs. I make it `View?` rather than guarding elsewhere, because the body only uses `parent` and `position`, so nothing else needs to change. A test should select a day programmatically with a null view and check that the date still updates without a crash.